Robolectric tests leak into each other through the shared default event bus. Activities that an earlier test never destroyed remain subscribed, so events posted in a later test reach objects tied to a stale app. Each test should start with an empty event bus, keeping tests independent and results reliable.

TestApplication.onCreate starts the test server, then calls super.onCreate. It then re-registers the activity stack when Utils.getApp() still holds the first Application of the run. EventBus.getDefault() is a process-wide singleton, though, and activities that a previous test left alive never unregister. Their subscriptions survive into the next test's app. Events posted now get delivered to receivers from a dead app, which can crash or produce misleading results.

The bus offers no public reset that I can rely on, and I can't force every earlier test to destroy its activities. So before super.onCreate I reach the private "subscriptions" field by reflection and clear the list. It has to happen before super.onCreate so that anything the new app registers at start-up survives. This depends on the field's name and its List type in the library. If the lookup fails I throw IllegalStateException, so that a library change shows up loudly rather than silently. A test should post an event after an earlier test leaves an activity alive and check that only current subscribers receive it.